Several login-related things misbehave. If the game asks for two SDK screens before the user is logged in, a login screen opens for each request, and the user has to log in more than once. When a login ends along a route other than the plain login screen, such as the binding prompt followed by account retrieval, the float overlay does not reliably attach to the game, and it can end up on one of the SDK's own screens. After the user changes their portrait, the screens keep showing the old cached picture. One login should serve every waiting request, the overlay should appear on the game after any completed login, and a new portrait should show at once.

Today, queuing an action that needs a login adds it to `pendingActions` and then always starts a login intent, either `SwitchAccount` or the plain login screen. Two `startUI` calls before login therefore open two login screens. `finishLogin` posts a runnable that calls `processPendingActions` and then `attachFloat`. Only that route attaches the overlay. A flow that ends by calling `processPendingActions` directly, as account retrieval with `process_pending` probably does, never attaches it. `attachFloat` only defers while the current activity is null or finishing. If the resumed activity is another SDK screen, the overlay goes onto it.

For the duplicate screens, I want a static `loginWaiting` flag. The first queued action sets it and starts the screen. Later actions only join the queue. The flag must not outlive the login. I clear it in three places: when `processPendingActions` drains the queue, when `cancelLogin` clears it, and when a non-SDK activity resumes. The last case covers a user who backs out of the login screen without cancelling: once the game's own activity comes back, the next request may open a login again. SDK screens themselves resume while the login is still in progress, so those resumes must not clear the flag.

For the overlay, I move the posted `attachFloat` into `processPendingActions` itself, after the actions run. Every completed login then attaches the overlay, whichever screen ends it. `finishLogin` keeps only the posted `processPendingActions`. I also make `attachFloat` defer while the current activity is an SDK screen, not only when it is closing. That way, if another SDK screen comes up first, the overlay waits for the game's activity to resume through the existing `floatPending` path. I judge an SDK screen by its class name starting with `com.wiyun.game.`. That is simple and needs no registry of screens. A game whose own classes sit under that prefix would be misjudged, but that seems unlikely.

For the portrait, the interceptor gains a case for event 23, which signals a changed portrait. It deletes the cached image file for the key that `GameUtils.buildKey("p_", getMyId())` produces, using `ImageLoader.getCacheFile`. Any screen then fetches the new picture instead of reading the stale cache. Dropping only the current user's entry keeps the rest of the cache warm.

Tests should cover each fix. Two `startUI` calls before login should yield one login screen, and both paths should be started afterwards. A login through the binding prompt and account retrieval's skip should leave the overlay's views on the game's content view once the game resumes. A login finished while a different game activity is current should move the overlay there and leave the old one empty. That probably also needs the float's reset to detach its views, which needs a look. After changing the portrait and refreshing the user info, opening ChangeMyPortrait should show the new image's colour.